Several list adapters pass the current selection to their item layouts using a hard-coded data binding variable id, 4. That id is assigned by the binding compiler and can shift whenever layout variables change. When it does, the selection highlight silently breaks or the wrong variable gets set. The adapters should refer to the variable by name so they stay correct.

In this ChartFragment, the spinner adapter's onBindViewHolder calls holder.binding.setVariable(4, cur) before delegating to super. The literal 4 is meant to be the id of the "cur" variable in the item layout. Those ids are generated per module, probably in alphabetical order of all binding variables. Adding or renaming any variable elsewhere can renumber them. setVariable returns false for an unknown id rather than throwing, so the failure is silent: the item simply loses its current-selection state, or a different variable gets set.

The fix is to use the generated constant BR.cur from com.norvavel.exo.BR, which the compiler keeps in sync. It also fails the build if the variable is ever removed. I'm not adding a typed setter, because the holder is a generic ViewDataBinding. The same literal appears in ControlFragment, the other ChartFragment, TrainingSpinnerAdapter and ReplayFragment, so all of them change together. Each item layout they bind should still be checked to make sure it actually declares "cur". A UI test should check that the selected item renders highlighted.